Sharing to Weibo from the invite screen configures the share library differently from the ordinary share dialog. The two Weibo entry points should set up the same configuration, so invite shares behave the same way as shares made through the dialog.

When the invite layout is tapped, the listener sets AppConfig.weiboShare, sets the Weibo app key, and then passes HomeActivity.weiboAppSecret to ShareManager.setWeiboAppSecret. After that it calls shareTo(4, ...) with empty texts and a null image, and logs the Sub_Share_WeiBo events. ShareDialog, as far as I can tell, passes HomeActivity.sinaRedirectUrl into the same setter. That means this path is the odd one out, and I should confirm that in ShareDialog before I rely on it. The simplest fix is to feed the same field here. Writing a separate value just for this listener would let the two paths drift apart again.

The comment has to be updated so it names the new source and points to ShareDialog. Other files are changing as well. If weiboAppSecret loses its last reader, it may go away there, so I need to search for any other code that still uses it. A test should check that the invite Weibo path hands ShareManager the same value that ShareDialog hands it. It should also check that the empty texts, the null image, and both analytics events stay the same.